Two tests in WatchFaceActivityTest end with the same block of assertions: the watch face is installed into both slots 58 and 59, each holding the expected bin, png and infos.xml, and six files are stored in total. Keep that check in one place so the tests cannot quietly drift apart.

Right now the first test, after clicking installBtn and waiting for the faceImage dialog view, loops over slots "58" and "59". For each slot it reads x.bin and x.png under storageFile(SKINS + slot + "/x") and checks that infos.xml contains the MiBand5 watch_skin_info name, then asserts storedCount() is 6. The second test, starting around line 292, repeats the same loop and count word for word. If the expected layout or count ever changes, both copies need the same edit, and it is easy to miss one.

I'll move that block into a private static helper that throws Exception, because read presumably throws. Both tests will call it right after the dialog wait. A JUnit rule or a shared base class would be heavier than this needs. The assertions stay exactly as they are, so both tests should still pass unchanged. This is only a test refactor, so no production code and no new test is involved.